In the shopping-cart checkout presenter, the method that asks the server for an order's payment result is called submitEvaluation, and its parameters are named orderId and content. It evaluates nothing. The name and parameters should describe what the method actually does, so readers and callers are not misled.

In ShopCarBuyPresenter, submitEvaluation(orderId, content) passes its two arguments to ApiClient.queryOrder and reports the outcome through onPayResult, with code 0 for success and -1 for failure. The javadoc already says it is the same request as in OrderPayPresenter. ShopCarBuyGoodsActivity calls it with payOrderNo and payMethod, so the arguments are really an order number and a pay type. The sibling copies have the same problem: OrderPayPresenter also names it submitEvaluation, and BuyGoodsPresenter calls it claimCoupon.

I'll rename all three to queryPayResult(orderNo, payType) so they match each other. I'm keeping the methods separate rather than merging them, because each one reports to a different view callback. Behaviour must not change: same early return on an unsupported network, same argument order into queryOrder.

The call in ShopCarBuyGoodsActivity has to follow the rename. The project should then compile with no leftover references to the old names. There is no logic change here, so a compile check is enough.